When a validator schema file sits directly in the input folder rather than in a subfolder, the generated processor interface and Java source come out with a broken "package null;" line and do not compile. Such schemas should instead produce valid sources in the default package.

In FeatureCompilerMojo, the processor interface text always starts with "package " plus packag and a semicolon. Schemas that live directly in the input folder leave packag null, so the output reads "package null;", which does not compile. JavaSource.toSource has the same flaw: it writes the package declaration unconditionally, and its comment admits there is no check. A null package really means the default package, so the right output omits the declaration entirely. I don't want to invent a placeholder package name, because that would put classes somewhere the user never asked for.

In the mojo I make the opening of the StringBuffer depend on packag: empty when it is null, the usual declaration when it is not. The blank line and the imports follow unchanged, so a default-package processor file starts with a newline and then "import org.bravania.*;". In JavaSource I wrap the declaration in a null check. For the test, I put schemas at the top of a fresh input folder, generate, and check that TopConfiguration.java and CopyOperation.java compile with the system compiler. I also check the exact start of CopyOperationProcessor.java.